The sign total binding is built on a project-local ViewBinding interface and view-lookup helper rather than the standard AndroidX view binding library. Other bindings are moving to AndroidX, and this one should too, so that it fits the same contract. Callers also need to reach the layout's root through the usual root accessor, but today the binding keeps no reference to its root. After the change, the binding should find its children the AndroidX way and expose its ConstraintLayout root. Lookup, required views and the missing-view error should stay as they are.

Today SignTotalBinding implements a ViewBinding interface from a local viewbinding package and resolves children with a ViewBindings helper from a views package. That helper takes the id first and the root view second. In bind, ten ids are looked up in order inside a labelled missingId block. Each step assigns id before the lookup, so a null result breaks out with id still naming the failed view, and the method throws a NullPointerException built from the resource name. Seven of the ten views become fields. iconLayout, totalText and textLayout are checked but not kept. At the end the code casts rootView to a ConstraintLayout named root and then never passes it on, so the binding holds nothing that points back at its root.

The need is to move onto androidx.viewbinding, which is where the other bindings are going as well. The AndroidX ViewBinding interface requires getRoot(), and the AndroidX ViewBindings.findChildViewById takes the root view first and the id second. Swapping the imports alone would not compile, or would put the arguments in the wrong order. That is the real cause of the edits beyond the imports.

My plan is to add a private final ConstraintLayout rootView field, take it as the first constructor parameter, and implement getRoot() returning it with a covariant ConstraintLayout return type. That turns the existing cast into something useful, because root is what I pass into the constructor. One alternative the code invites is to drop the cast and store the plain View, but getRoot() would then lose its concrete type, and the comment already states the root must be a ConstraintLayout. I will also flip every findChildViewById call to (rootView, id). I will leave the labelled-block structure, the id ordering and the error text as they are, so failure behaviour does not shift.

For edge cases: if rootView is not a ConstraintLayout, the cast still throws a ClassCastException, and only after all ten lookups succeed. That is the same place as before. The three views that are checked but not stored stay required, so a layout missing any of them still fails with the same message. Moving the root to the front of the constructor changes its positional signature. The inflate path that calls bind goes through bind and should be fine, but I still need to look for any other direct callers of the constructor and update them.

Other things to change: the local viewbinding.ViewBinding and views.ViewBindings types may become unused once every binding has moved. I need to check remaining references before removing anything. The project's build also needs the AndroidX viewbinding dependency on the classpath, which probably already holds given the sibling bindings.

A test should inflate or assemble a ConstraintLayout holding children with all ten ids and check that bind returns a binding whose getRoot() is that same instance. It should also check that each of the seven fields refers to the matching child. A second case should leave out one of the unstored views, such as the one at 2131362649, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down both the argument order and the missing-id reporting.